Two problems in the ad controller need fixing. Loading a Facebook interstitial again, on either the primary or the alternate path, replaces the old ad object without releasing it, so earlier instances linger. In the alternate Unity flow, when the placement is already ready, the call does nothing and no ad appears. A request should always release the old Facebook ad, and a ready Unity placement should be shown at once.

In the Facebook branches, the code builds a new InterstitialAd with the activity and the placement key. It assigns it straight into facebookAd, or into facebookAdAlt on the alternate path. The previous instance is simply dropped. Facebook interstitials hold resources and listeners until destroy() is called, so repeated loads probably leak those and could fire callbacks for stale ads. The fix is to call destroy() on the existing field before overwriting it. A null check is needed because the first load has nothing to destroy. I am not adding a separate teardown hook: the field itself is the only reference being lost, so releasing it at the point of replacement is the smallest change that covers both paths.

In the alternate Unity branch, the block runs only when UnityAds.isReady(unityPlacementAlt) is false. That block initializes the SDK with a listener that presumably shows the ad once it is ready. When the placement is already ready, nothing happens, and the comment even says so. The user gets no ad exactly when one is available. An else that calls UnityAds.show(currentActivity, unityPlacementAlt) fixes this without initializing again. The comment must change to match.

The ad objects are hard to test, but a test should check that a second Facebook load destroys the first instance. It should also check that a ready Unity placement triggers show rather than initialize.